The liveness activity component still builds its view model through the old `app.liveness.viewmodel` factory. The face liveness screen now uses the view model in `app.app.app.app.liveness`, which works from the data layer's `LivenessUseCase` and `NetworkDependencies`. The Dagger component should supply that view model so the screen gets the right instance.

Today `DaggerLivenessActivityComponent` imports `LivenessViewModel` and `LivenessViewModelFactory` from `app.liveness.viewmodel`. It builds `livenessViewModelProvider` from the face capture listener, Gson, repository and use-case providers, in that order. The new `SNSLiveness3dFaceActivity` declares its view model as `app.app.app.app.liveness.LivenessViewModel` and injects through this component, so the component has to hand out that type. The factory in that package is `ViewModelFactory2`. I am changing it to take `LivenessUseCase` and `NetworkDependencies` from `app.data` instead of the `CryptoHolder` nested types.

The least disruptive route is to swap the two imports and construct `ViewModelFactory2` in the same spot, leaving the provider wiring alone. Its constructor order is listener, Gson, `NetworkDependencies`, `LivenessUseCase`. So the third argument, `livenessRepositoryProvider`, must actually be a `Provider<NetworkDependencies>`, and I still need to check its declared type. Any other users of the old factory still need a look. A test should inject the activity and confirm that a `LivenessViewModel` is built with the injected use case and network dependencies in the right slots.